The update-check screens decide between the mobile-data prompt and the Wi-Fi prompt by comparing the network type to bare numbers like 0, 1, 2 and 3. Nobody can tell which connection each number means, so the checks should read as named network types while behaving exactly as before.

In VersionUpDateActivity, when a newer version exists, `types` is compared against 2, 3 and 0 to show the cautionary dialog for non-Wi-Fi connections, and against 1 for the Wi-Fi dialog. `types` probably comes from the active network's type, so these literals are Android's network type codes. I will swap them for the framework's constants: `ConnectivityManager.TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL` and `TYPE_MOBILE` for the first branch and `TYPE_WIFI` for the second. This needs the `android.net.ConnectivityManager` import. I prefer the framework names to local constants because they state the meaning directly and cannot drift from the platform's values.

These constants have the same values as the old literals, so which branch runs does not change. Any other type code still matches neither branch, as it does today; whether that is right is a separate question. The same literals appear in WellcomeActivity and MyCenterActivity, so they get the same edit. WellcomeActivity's imports still need a look to confirm that `ConnectivityManager` resolves. A test should pin down that a mobile connection shows the non-Wi-Fi prompt and Wi-Fi shows the Wi-Fi prompt.